The currency filter binding derives from a calendar-specific base class that doesn't fit its layout, and it doesn't handle setting variables by id. It should derive from a general base for a container paired with one view, and compile with the other layout bindings.

Right now CurrencyFilterBinding extends CalendarBindingBase. Its constructor passes the base zero observable slots, a CurrencyEditTextView and a HorizontalLabeledContainerView, then clears the tag on the container through the base's containerView field. The layout has nothing to do with calendars. A base for two views, ViewPairBinding, fits it better. That base probably names the container field firstView, so the tag-clearing cast has to use that name. Switching base classes also seems to mean setVariable must be implemented. The app declares no BR ids, so setVariable just returns false. onFieldChange keeps returning false because nothing observable is watched.

I'm keeping the constructor's super call and argument order as they are. I still need to check that ViewPairBinding takes the edit view and then the container, in that order. The same kind of rebasing is happening in CountBinding, LoginProblemsBinding, AccountDetailsBinding, ContributionsBinding4 and PhoneNumberConfirmBinding, so those change together. A test should inflate the layout and check three things: the root is tagged with the binding, the container's tag is null after binding, and setVariable returns false for any id.